State holders in these Compose UI classes are typed as an unclear short name, V.Z_2, instead of the standard Compose MutableState. Readers can't tell what the fields hold, and tooling can't connect them to the runtime API. They should use the real MutableState type everywhere.

In StateSetter, the $days$delegate field, the constructor parameter and the local in invoke all use V.Z_2. The code then reads and writes it like a mutable state holder, switching on $$flags and handling a LocalDate in case 0. The opaque name hides the type's role. I'll replace V.Z_2 with androidx.compose.runtime.MutableState in all three places and leave the switch logic alone.

This is a type rename, not a behaviour change, so it has to land across every class that passes these holders around. That includes the other StateSetter, GoalStepContent, UnitOptionContent, StateUpdater, ListItemContent and JournalEntryContent. Otherwise constructor call sites stop matching. I'm not introducing a wrapper or an alias, because either one would keep the indirection. The remaining short names, such as V.d0_2, still need a look separately. A test only needs to confirm that the project compiles and that setting a date through StateSetter still updates the shared state.